The flow continuation classes are typed against a home-grown `CoroutineContextKey` and similar app types instead of Kotlin's real coroutine interfaces. Because of that, `DelegatingContinuation` does not properly implement `Continuation` and `CoroutineStackFrame`. The classes should be typed against the standard Kotlin coroutine and flow types so they interoperate with kotlinx.coroutines.

`DelegatingContinuation` declares `Continuation` and `CoroutineStackFrame`, but it stores and returns an `app.context.CoroutineContextKey` from `getContext()`. Kotlin's `Continuation.getContext()` returns `kotlin.coroutines.CoroutineContext`, so this override does not match. The class also never defines `getStackTraceElement()`, which `CoroutineStackFrame` requires. `getCallerFrame()` already forwards to the delegate when the delegate is a stack frame. The fix is to type the field, the constructor and `getContext()` as `CoroutineContext`, and to add `getStackTraceElement()` returning null. Null is allowed there and says this wrapper adds no frame of its own, which fits a pass-through continuation. I could forward to the delegate's element instead, but that would report the caller's frame twice.

The same swap runs through the sibling classes. `EmptyContinuation`, `FusibleFlow.fuse` and `ExceptionContext` move to `CoroutineContext`. `ScopedContinuation` extends `ContinuationImpl` and uses `ResultKt.throwOnFailure`. The emit and collect continuations take `Flow` and `FlowCollector`. A test should check that `getContext()` returns exactly the context passed to the constructor, that `getStackTraceElement()` is null, and that `getCallerFrame()` still returns the delegate when the delegate is a frame.